The sign-up OTP view model no longer fits the shared base view model's nested-state helper. Its calls use named lambda parameters and an explicit state argument, a calling style the base helper is moving away from. The view model should read the otp and resend-button slices and write them back, matching the other view models.

Today setOtpState and setResendButtonState call the base setState overload with named arguments, oldValue and newValue. The newValue lambda takes the whole state plus the extracted value and builds the result with state.copy(...). In BaseComposeViewModel the two-lambda setState is becoming receiver-based: the selector is State.() -> M and the saver is State.(value: M) -> State. The parameter names there are onNewState and onSaveState, not oldValue and newValue, so the named arguments would not resolve. A two-parameter lambda also no longer matches the saver's type.

I'll pass both lambdas positionally. The selector becomes { otp } or { resendButton } read off the receiver, and the saver takes only the slice and calls copy(...) on the receiver. I considered renaming the arguments to onNewState and onSaveState. Positional calls are shorter and match the other view models, like PromoCodeList and RefillUsdtForm, so I'll use them. A test should check that applying an otp change updates only the otp field and leaves resendButton alone, and the reverse.